On the Home screen, the first Back press does not exit, but focus can stay deep in the content rows. Users then have no visible sign of where they are before a second Back opens the exit dialog. The first Back on Home should put focus on the top bar, and a second Back should then show the exit prompt.

Today the root test presses Back once on Home and only checks that fgExitDialog does not appear. A second Back then shows the dialog. Nothing checks where focus goes after that first press. The view model already has a consumeHomeFocusTop step, but the stateful HomeScreen wrapper never reads a focus-top signal, so the request probably goes nowhere. I will collect homeFocusTop in the wrapper and pass it down as focusTop. A LaunchedEffect keyed on it calls requestFocusSoon on topBarFocus and then consumes the request. Consuming it keeps a later recomposition from pulling focus back. I am also passing onTopFocus into the top bar as onFocusInside, so the view model knows when focus is already up there. The Back handler probably relies on that to choose between moving focus and showing the exit dialog, and that still needs a look.

In the same signature change, onNavSelect becomes onLibrary, wired to loadlibrarybykey. The unused showBadge and profile parameters go away. This means loadlibrarybykey and onHomeFocusTopConsumed become internal, and any other callers of the old parameters need checking. The test should pin down that after the first Back some focused node exists under the fgTopBar tag and the exit dialog is still absent. The existing assertion that the second Back shows the dialog stays as it is.